In UserMainFragment, the field that holds the cached recommended-apps store is named `userInfoManager`, yet it is an `AppDao` and only answers questions about cached apps. The name misleads anyone reading the recommend-loading and error-fallback paths into thinking user data is involved. Rename it so it reads as what it is, matching the naming of the neighbouring favourites store, with no change in behaviour.

The fragment keeps an `AppDao` in a field called `userInfoManager`. It is created in `initData` next to `favouriteStore` (a `FavoriteDao`) and is used in two places. One is the Volley `errorListener`, which falls back to `hasAnyApp`/`queryAllApps` and calls `showRecommend` when the list is non-empty. The other is `loadRecommend`, which null-checks the field before doing the same. Nothing in those calls touches user info, so the name is just wrong. I'll rename it to `appStore`, which mirrors `favouriteStore` and says plainly that it is the local app cache. I'm keeping it a private field rather than making a larger change, because the goal is readability, not restructuring.

This is a pure rename of a private field, so every use inside the class has to change together: the declaration, the assignment in `initData`, the error fallback, and the null check in `loadRecommend`. No other files change alongside this one, but I should probably grep for any remaining `userInfoManager` references that mean this same DAO, and check that comments and logs don't still say "user info". The behaviour stays the same: the null guard in `loadRecommend` and the "never refetches once cached" path are untouched. A compile plus the existing recommend-loading behaviour is enough to confirm it. No new test needs to pin anything down.